Many UI tests each carry their own hand-written polling loop, with different step sizes, tick counts and ways of advancing the main looper. That makes the waits inconsistent and liable to flake under load. All these tests should wait for a condition in one shared, uniform way.

Here, after clicking "Two layers", the test loops up to 100 times. Each pass calls ScreenText.frames(), sleeps 10 ms, reads the data store through runBlocking and FlowKt.first, and compares COLOR_SOURCE_KEY with id. Other tests do the same job with other budgets: 100×20 ms, 200 passes of 50 ms idling plus 20 ms sleep, 1500×20 ms. Some step the looper, some only sleep. I want one helper on ScreenText that takes a BooleanSupplier, advances frames and the looper between checks, polls with a single budget, and returns whether the condition came true.

The data-store read goes inside the supplier. runBlocking throws InterruptedException, which a BooleanSupplier cannot declare, so I wrap it in an AssertionError. The supplier returns id.equals(...) directly, so the mutable saved local is no longer needed. Callers that need the last value, for an assertion message or a later check, capture it in a one-element array. BackupSteps can assert on the result directly. The helper itself should be pinned by a test: it returns true as soon as the condition holds, returns false once the budget runs out, and steps the clock between checks so that work posted to the main thread can finish.